Some assignments in the captions roll screen wrap their right-hand side in parentheses that do nothing. This is the same leftover noise as the redundant casts found elsewhere in the project. It makes the code harder to read, and it should be cleaned up without changing behaviour.

In CaptionsRollActivity, mBgColor is assigned twice with the value wrapped in parentheses that group nothing. One assignment is in the color picker's onColorSelected callback, from colorEnvelope.getColor(). The other is in initView, from ContextCompat.getColor for colorBlack191. Both are plain int expressions, so the parentheses only look like an unfinished cast. The same kind of clutter shows up nearby: a redundant RequestOptions cast in the record adapter, and repeated ((ActivityVoiceTranslateBinding) binding) casts in the voice translate screen. Those are getting the same treatment there.

I only drop the parentheses and keep the expressions exactly as they are. The background is still set from the envelope color, and the toolbar still uses the same resource color. Adding a named helper or caching getColor would go beyond a tidy-up. Nothing about evaluation order or value changes. Compiling is the main check, and a quick look that the initial and picked background colors still show up is enough.